The SwitchedTask class works, but it is hard to read. Its constructor parameters and many of its locals have meaningless names such as z, function0, mutableState2, dArr, g3, fArr, f4 and str2. Anyone reviewing the pattern-count clamping, the axis mapping or the view-snapping dot product has to track these single letters through long branches. Give these parameters and locals names that say what they hold. Nothing that runs should change. The field assignments, the clamping, the fallback to the x axis and the choice of the best view direction must all behave exactly as they do now.

SwitchedTask packs three behaviours into one invoke, chosen by mode. In mode 0 the task looks up an assembly component feature by componentId. It clamps the count with a.a_2.w between 2 and 200 and maps an axis index to a unit vector, falling back to x. Then it calls addComponentPattern with an AxisTransform. In mode 1 it closes two dialog states and either raises a confirm state or runs a stored Function0. The default mode reads the view matrix from the SketchGlView and picks the named view whose direction has the largest dot product with the matrix's third column. It records that name and an alignMatrix in two states. The logic is fine. The trouble is that almost every parameter and local has a meaningless name, so the comments have to carry the whole explanation.

I will rename only, with no restructuring. Everything else in the class, including its fields and external calls, depends on the current behaviour, and a rename is the one kind of edit I can check by reading. In the constructors, z becomes flag, and the mutable states get names that match their use. For mode 2 that is uiState, viewNameState and viewMatrixState. For mode 1 it is action, dialogState, otherDialogState and confirmState. In invoke I will use componentId, rawCount, spacing, axisIndex, axisSlot and axisDirection for mode 0. For the snapping branch I will use viewMatrix, viewZx/viewZy/viewZz, bestDot, bestName, direction, dot and bestDirection.

The code itself suggests some tempting tidy-ups. One is replacing the nested axisSlot checks with a switch or an indexed table. Another is folding the null fallback for axisDirection into that same switch. A third is renaming the fields owner, source, target and fallback. I am not doing any of these. The nested ifs plus the later null check do exactly what the comment says: slots 1, 2 and 3 give x, y and z, and anything else, including a negative index, gives x. Rewriting them brings in a chance of an off-by-one for no real gain. Renaming the fields would reach any other code that reads them, and I want this change to stay inside the file.

The step needing the most care is the field assignments in the constructors. The mode-1 constructor stores its parameters out of order: the third state goes to target and the second to fallback. The mode-2 constructor sends the second state to fallback and the third to target. I have to keep those pairings exactly, so viewNameState must still land in fallback and confirmState in target. The delegating m0.b1_2 overload must pass its arguments in the same order it does now. In the dot product I will keep the original grouping of terms, dy·viewZy plus dx·viewZx plus dz·viewZz. I will also keep the strict greater-than comparison, the starting value of bestDot and the default name "f". That way ties and float rounding behave as they do today.

Because these are local and parameter names, nothing outside the file should need updating. It is still worth checking that no callers pass parameters by name through some wrapper. The doc comment on the b1_2 overload stays as it is.

A test should fix the behaviour on both sides of the rename. For mode 0, a raw count of 1 should produce one copy and 500 should produce 199. Axis index -1 or 3 should yield {1,0,0}, and index 2 should yield {0,0,1}. For mode 1, the confirm state should be set when confirmation is required, and the action should run otherwise. For snapping, a view matrix whose third column matches a named direction should set that name and a non-null matrix on the right states. If no directions exist, the name should be "f" and the matrix state should stay unchanged.